The route screen's data binding no longer lines up with its view model. It points the floating button, the subtitle, the bottom loading row and the footer at members that do not match what the view model exposes. The station icon's click still calls a back handler. As a result the layout does not reflect the view model's update, area and loading state. The station sheet's icon also does not close the sheet. Each bound view should follow the matching view-model state, and tapping the station icon should hide the sheet.

Today the generated click handler calls `onBackClick` on the view model. The execute-bindings path reads `isFabVisible` for the floating button, `subtitleText` for the subtitle, `getBottomLoadingLiveData()` for the bottom `SelvoNexLoadingState` row, and `isFooterVisible` for the footer. `isFabVisible` is read in two places: the `0x6028` block and the later `0x40000` block, which falls back to `fabVisibleData` when there is no view model. The view model's surface has moved on, so these references probably no longer match its API and the screen cannot reflect its state. I still need to confirm which of the old members remain.

I am retargeting each reference to the view model's own state rather than re-adding the old members as aliases there. That keeps a single source of truth. The floating button follows `getUpdateVisible()` and the footer follows `getHasUpdate()`. The subtitle shows `getAreaName()`. The loading row reads `getMapLoadingStateLiveData()`.

That last one does not exist yet. I am adding it to `SelvoNexViewModel` as an unchecked cast of `arrivalUseModel` to `LiveData<SelvoNexLoadingState>`, since the host builds that model as a loading state. The cast is unchecked, so it should be covered by a test.

The click handler calls a new `onStationIconClick`, which emits `UiEvent.Hide`. I am adding `onStationNameClick` alongside it, which expands the sheet. Both fab sites must use the same getter, or the fallback and dirty-flag paths would disagree. The null-view-model branches keep producing null data as before. The DalteFen and timetable bindings are being realigned the same way.

A test should pin down four things:
- tapping the station icon moves the sheet to hidden;
- the floating button and footer toggle with update visibility and has-update;
- the subtitle shows the area name;
- the loading row reflects the arrival model's state.